On the product page's all-comments list, each row shows the commenter's name where the comment text belongs. The name line is right, but the line below it repeats the name instead of saying what the customer wrote. Shoppers can't read any reviews in that list. Each row should show who wrote the comment and, below that, the comment itself.

In AllCommentAdapter's bind step, tv_icwp_text2 gets the localized COLOR_CLASSIFY label plus the SKU. text3 is then built from bean.getCustomerName() and falls back to an empty string when it is empty. That value probably goes into tv_icwp_text3, the body line of the row. Since tv_icwp_text1 probably already shows the customer name, the row prints the name twice and the comment body never appears. The fix is to read text3 from bean.getTextContent(). The empty-string fallback stays, so a comment with no text gives a blank body line instead of the name. I am not adding a special placeholder, because nothing in the code asks for one.

The existing CommentsTest checks filter through the whole ProductCommentListActivity. A narrow test is cleaner here. It builds one ProdCommentDetailBean with the name "张明" and the text "每天两片，口感不错", wraps it in a list, and creates an AllCommentAdapter with the app context. It inflates a view holder into a FrameLayout parent, binds position 0, and asserts that tv_icwp_text1 holds the name and tv_icwp_text3 holds the text. Checking both fields is what catches a swap or a repeat. The test needs imports for the bean and the adapter, and the view holder class has to be reachable from the test.